The avatar image's load listener repeats the same check in both its success and failure callbacks. That check drops results for a URL the view has since been replaced with. Because it is duplicated, and the reason for it (the loader hands back the URL with "?" and a timestamp appended) is only explained in one comment, the two copies could drift apart. The check should live in one place and be documented there. Behaviour must stay exactly as it is.

Right now onLoadingComplete and onLoadingFailed each open with the same expression. It cuts imageUri at its last '?' and compares what is left with AvatarImage.this.url. If they differ, the callback returns early. On success this stops an old URL's bitmap from reaching setSource. On failure it stops a stale URL from bumping loaderCount and triggering a retry. The explanation that imageUri is the URL plus "?" and a timestamp sits only in the success callback's comment. I'll move the expression into a private helper on the listener, isEarlierUrl(imageUri), and give it a short doc comment describing that format. Both callbacks then call the helper, and their own comments can shrink to the intent.

This is a pure refactor, and the expression moves unchanged. It still assumes a '?' is present. If one were missing, lastIndexOf would return -1 and substring would throw, exactly as it does today, so I'm not changing that here. It still compares against the field at callback time, so a URL changed mid-load is still caught. Nothing outside the listener changes. A test should confirm that a stale-URL success leaves the image untouched, that a stale-URL failure does not increment loaderCount, and that current-URL callbacks still set the source or retry.